The login click handlers are cluttered with local variables that are assigned and never read. Every branch of the click listener copies NewLoginActivity.STEP_NONE into a local "step", and nothing uses it. This dead code makes the handlers harder to read and review. The handlers should contain only the statements that matter, and every button should behave exactly as it does now.

In NewLoginClickListener.onClick, every branch of the switch on kind reads this.activity into loginActivity and then declares an int step initialised from NewLoginActivity.STEP_NONE. The same is true of the fallthrough path that clicks the Facebook button. The step variable is never read. Case 0 calls signInClient.beginSignIn, cases 1 and 2 call showStep with literal values, and the last path calls performClick and posts a delayed task to the handler. Dropping each of these declarations leaves the calls and their order untouched. The only thing that could change is static initialisation of NewLoginActivity, and the class is already loaded by the time its activity exists, so removal is behaviour-neutral. I could put the constant to use instead, but no branch needs it, so deleting the line is the honest fix.

The same leftover appears in LoginClickListener, as the unused "state" locals from LoginFragment.initialState and one more "step", so I clean those up together. Other listeners probably need the same look. Because logic does not change, a test should check that each kind still triggers its current action: beginSignIn, showStep(4), showStep(2), and the Facebook click followed by the delayed post.